Saving a photo fails when the app's root storage folder already exists but its picture subfolder does not. The subfolder is only created when the root is also missing. Captures should save whether or not the subfolder exists, so that users don't lose pictures after the subfolder is deleted.

In onPictureTaken, I build a File for CameraSettings.rootPath and call mkdir when it doesn't exist. The check and creation for rootPath + folderName sit inside that same block. So if the root is already there, nothing checks for the subfolder. If the subfolder was removed, or never made, the later write into it fails. The fix is to move the subfolder check out of the root's block, so it runs on every capture after the root step. That keeps the root-then-child order that plain mkdir needs.

I could replace both with a single mkdirs on the full path. But keeping the two explicit steps stays close to the current shape, and the comment here describes the subfolder as created only when the root folder was also missing. Return values of mkdir are still ignored, so a failed create still surfaces only as a write failure. The millisecond-based file name, and the chance of two captures sharing a path, stay as they are.

A test should cover three cases: root present with subfolder absent, both absent, and both present. In each case it should check that the picture file ends up in the subfolder.